The announcements list is backed by a model whose field names have nothing to do with announcements. The read flag is called `favorite`, the start date is `brand`, the link is `description`, the announcement kind is `imageUrl`, the product sequence is `barcode`, and the update id is `count`. The list works, but the code is very hard to read and easy to break. Other list models in the app have the same problem. The fields should have names that say what they hold, and the announcement screen should behave exactly as it does now.

The adapter binds each announcement from `ProductDetail`. It hides the badge when `favorite` is true. It takes the date from `brand`, and when `brand` contains a dash it shows the second dash-separated part, a space, then the first. It shows nothing when `brand` is empty. On tap, an empty `description` means only entries whose `imageUrl` equals "PRODUCT_ADD" and whose `barcode` is not "0" open ProductDetailsActivity, with `Integer.parseInt(barcode)` passed as "modSeq". A non-empty `description` gets "http://" prepended if it has no scheme and opens in the browser. Then `Utility.markUpdateRead(context, count)` runs, `favorite` is set and the list is redrawn. The icon depends on whether `imageUrl` is "POLICY_UPDATE".

None of this is wrong, but every name misleads. The adapter even passes `barcode` under the extra key "modSeq", which is the real meaning. I'll rename the fields in `ProductDetail` to `read`, `seq`, `activeFrom`, `modSeq`, `url` and `type`. I'll keep their types and defaults: `read` still starts false, `seq` is an int, and the rest are Strings. Then I'll update every reader. I could add a separate announcement class instead, but the model is shared by code I would otherwise have to split. A rename keeps the change mechanical, and the compiler checks it. The same pass fixes the sibling models: `ProductLink` becomes `title`, `description` and `url`, and `ProductVariant` becomes `starred`, `compared`, `imageUrl`, `swipeOpen` and `date`. The research-paper, expandable-product and recent-product adapters change to match, and `AppData.settings` becomes `starredVariant`.

Behaviour must stay identical, including the odd parts. The date still uses only the first two dash-separated pieces. A null `activeFrom` or `url` still throws and lands in the surrounding catch. A `modSeq` that does not parse as an int still falls into the catch. The scheme prefix is still written back into the model, so later taps reuse the prefixed URL. The read mark still happens after the open attempt, inside its own try.

What else needs a look: whatever fills these objects. If they are built by reflection-based JSON or database mapping that relies on field names, renaming the Java fields silently breaks population unless I add name annotations or update the parser. I need to check every place that builds `ProductDetail`, `ProductLink` and `ProductVariant`, and any code that reads the `AppData` field. The comments in this adapter still mention `favorite` and the `imageUrl` tag, so they are worth revisiting to match the new names.

A test should build an announcement with `activeFrom` set to a dashed value and check the reordered date. It should check that `read = true` hides the badge. A "PRODUCT_ADD" entry with an empty url and a numeric `modSeq` should start the details activity with that int. A schemeless `url` should open with "http://" prepended. `markUpdateRead` should receive `seq`. For the other adapters, a test should confirm that search filtering matches on `title` and `description`, and that the star and compare checkboxes reflect `starred` and `compared`.